The UI tests that drive a simulated device through the group and chat screens each carry their own private helper that performs one action and then waits for the device to settle. Every action is also written as a list of separate string arguments, which is noisy and hard to scan. I'd like these tests to describe each action as one short line of text, the way you'd say it ("tap 创建", "event iosGroupChat {}"). I'd also like the settle-after-each-action behaviour to come from the shared device helper rather than being copied into every test class.

Right now GroupTest keeps a private static step(Device, String...) that calls device.step with the varargs and then device.settle. ChatTest has an identical copy. Most interactions in both classes go through it: events such as "event", "iosGroupChat", "{}", taps by visible text or by view id (including indexed ids like ivAvatar#4), "back", and "type" with an old text and a new one. The helper does nothing specific to groups or chats, so it is duplicated boilerplate. The comma-separated, quoted arguments also make the scripted flows harder to read than they need to be.

I want each test to call a single method on Device that takes the whole action as one string and settles afterwards, so I can drop both private helpers. I'll use device.steps with a space-separated string. I'll check that Device provides it with exactly these semantics: split into tokens, hand them to step, then settle. I could keep the varargs and just move the helper onto Device. But the one-line form reads like the action itself, and that is the main point. I'm keeping the existing step/settle pair underneath instead of inventing a new dispatch, so behaviour should not change.

The delicate case is the empty rename in groupDetailsShowTheMembersRenameAndQuit. Today it passes "type", "园区交流群", "" so the field's text is replaced with nothing, and the test expects the toast "群名称不能为空". As one string that becomes "type 园区交流群 " with a trailing space. A plain Java split on spaces discards trailing empty strings, which would turn this into a two-token type command, so the parsing in steps must keep the trailing empty token. If it doesn't, the test either fails oddly or silently stops covering the empty-name path. The JSON event payload in ChatTest is the other thing to watch. {"userID":"2","chanceID":"1"} has no spaces, so splitting on single spaces keeps it whole. A payload with spaces would break under naive splitting, so a split that stops after the expected number of fields would be more robust. For now every payload is space-free.

Targets given by visible text are all single words here: 园区交流群, 李娜, 确定, 退出群聊 and so on. None of them contain spaces, so tokenising is unambiguous. Indexed view ids like ivAvatar#7 are one token too.

Besides GroupTest, ChatTest needs the same conversion. Its helper goes, and every step call becomes a steps call. The places that call RongIM.getInstance().startConversation directly and then device.settle() are not scripted actions and stay as they are. The details(uid) helper and loadMore in GroupTest keep their roles. Only the internal step calls in details change; loadMore has none.

For verification, the existing assertions are the test. Row counts (10 and 13 in the create flow, 5 members-plus-tiles, 11 after loading more invitees), the "请选择至少一个有效用户" toasts, the dialog count after the empty rename, the activity classes on top, and the screen-text checks should all hold unchanged. If any of them shift, the new parsing or settling differs from the old helper. The empty-name toast assertion in particular confirms that the trailing-empty argument survives.